HistoryOptions publishes its date range, fromDateTime and toDateTime, through a separate date/time wrapper layer, while the surrounding code is standardising on ThreeTen Backport (org.threeten.bp). Callers that build history requests therefore have to bridge between two date libraries. The wanted outcome is that both properties become plain LocalDate values and the behaviour stays exactly as it is. fromDate and toDate are still read as epoch seconds, the same fallback start date applies, a missing toDate still means "now", and both dates are still resolved in the device's default time zone.

Today the options compute both bounds lazily through LazyFactory. The start takes fromDate, or the fixed value 1559347200L when it is absent, and treats it as epoch seconds. It wraps that in Moment, zones it with TimeZoneId.systemDefault() through ZonedMoment, and reduces it to a DateValue. The end does the same with toDate, or with the current moment when toDate is null. ThreeTen has a direct equivalent for every step: Instant.ofEpochSecond and Instant.now, ZoneId.systemDefault(), ZonedDateTime.ofInstant, and toLocalDate(). So I can swap the types one for one without touching the logic. I'm keeping the ZonedDateTime-then-toLocalDate route instead of trying something shorter. It mirrors the old structure and keeps the zone conversion explicit, which the comments rely on when they explain that the same epoch second can fall on a different date in another zone.

The orDefault helper moves from util to app.util along with this. I still need to confirm that the app.util version accepts a nullable Long and returns the default only for null. If it also treated 0 as missing, the start date would change. The public property types change from DateValue to LocalDate, so every reader of fromDateTime and toDateTime probably formats or compares through the old API and needs updating. That likely includes the request builder that puts these dates into a query.

Edge cases to keep in mind: toDate must stay epoch seconds, not millis, which would be an easy slip because nearby code works in millis. A null toDate must read the clock only when the property is first accessed, since it is lazy. A test should pin the zone by setting the default time zone. It should check that a null fromDate yields the LocalDate for 1559347200 in that zone, that an instant near midnight lands on different dates in two zones, and that a given toDate in seconds maps to the expected day.